Resolving a file path from a content URI can go wrong in a few ways today. If reading the display name throws, the cursor is never closed. A document ID that is not a plain number crashes the download-document lookup before it can fall back. When copying a URI into the cache fails, the half-written cache file stays on disk and its path is still returned as if it were valid. Callers should get null instead of a broken file, and no resources or junk files should be left behind.

Three spots in these helpers fail badly. In `getFileName` the cursor is closed only after `moveToFirst` and `getString` succeed, so any exception there leaks it. Wrapping the lookup in `use` closes the cursor on every path and keeps the result assignment as a single expression. In the download-document branch, `ContentUris.withAppendedId` with `id.toLong()` runs before the `try`. A non-numeric ID that is not prefixed with "raw:" throws `NumberFormatException` and escapes. Moving the construction inside the existing `try` lets that failure reach the same handling as a failed `getDataColumn`. I still need to check that the catch clause there actually covers `NumberFormatException` and not just a narrower type.

The cache-copy fallback sets `newFilePath` before `saveFileFromUri`. That function only logs an `IOException`, so a failed copy still hands back the path of a truncated or empty file, and the old comment admits this. I could make `saveFileFromUri` return a success flag, but then every other caller has to change. Instead I delete the destination on failure inside `saveFileFromUri`, both in the main catch and when closing the streams throws, since a failed close on the output stream can also mean the data never reached disk. The caller then checks `it.exists()` and drops the path if the file is gone.

One edge case: if `saveFileFromUri` returns early without ever creating the file, the existence check also yields null, which is the behaviour I want. Tests should pin three things: a throwing input stream leaves no cache file and gives a null result, a numeric download ID still resolves, and a non-numeric ID no longer crashes.